Gauge labels in ThresholdGaugeView sometimes wrap onto a second line, or lose their last character, even though the layout is meant to be exactly as wide as the text. Labels need to reliably stay on one line at every text size and for every string.

Right now the label's StaticLayout gets its width from textPaint.measureText(label).toInt(). measureText returns a float, and toInt() truncates it. Whenever the measured width has a fractional part, the layout comes out a bit narrower than the text. StaticLayout then decides the text doesn't fit and breaks it, which contradicts the comment saying the exact width keeps the label on one line. Whether it happens depends on font metrics, density and the label itself, which is probably why it only shows up sometimes.

I'll round up with kotlin.math.ceil before converting, so the width is never smaller than the measured text. When the measurement is already whole, ceil leaves it unchanged. I considered adding a fixed pixel of padding, but that is arbitrary, and rounding up fixes the actual cause. A test should check that a label whose measured width is fractional produces a layout with a line count of one.